This layout, and other widgets, still call the older names on the shared device-utility and corner-radius image helpers. Those helpers now use new method names, so the callers need moving over to keep the build working. Cover images and corner rounding should look the same as before.

The constructor sets the cover's corner radius once from R.dimen.recommend_img_radius through DeviceUtils2.getDimension. The video-setup path then hands surfacePlot to cornerRadiusHelper.setImageUrl before coverView.preloadImage. The helpers have probably been renamed, so these calls need to move to DeviceUtils2.getDimenPx and cornerRadiusHelper.setLocalPath. The share widget's dp2px margin calls move to dpToPx in the same way, and other callers probably need the same sweep. I am renaming the call sites, not keeping shims for the old names, so the API has one spelling.

The risk is meaning, not syntax. getDimenPx must still return pixels, as getDimension did. setLocalPath must still accept whatever surfacePlot holds, which is probably a remote URL. I still need to check how it treats a URL. A test should pin down that the cover loads from surfacePlot with the same radius, and that the share items keep their 16dp and 11dp margins.